Push notifications never start. The application's onCreate never initializes the push SDK, so the app gets no client id, no pushed messages and no online-state callbacks. Push should start at launch, but only once the user has accepted the privacy agreement, the same gating the analytics init already uses.

Right now onCreate reads the PrivacyAgreement flag once into privacyAgreed, then calls initUser and initUm and goes on to initQiYu. It never calls initSdk, which is the method that hands MyIntentService to the push SDK. That service is now a real GTIntentService. It forwards the client id, message payloads and online state to BaseApplication's PushHandler, and it sends the client id to the server through BehaviorRequest. None of that runs, because nothing starts push. The fix is to call initSdk right after initUm. initSdk probably has to check privacyAgreed itself, as initUm does, and that method still needs a look. I'd rather keep the gate inside each init method than wrap the call site, so every SDK follows the same rule.

The edge case is the first launch. privacyAgreed is false then, so push stays off until the next launch after consent, and the onCreate comment should say this now covers initSdk too. Tests should check two things. With the flag false, initSdk must not register push. With the flag true, the client id must reach the handler and sendRegisterPushId.